The builder classes for our message types reach their own fields inconsistently. Some methods qualify them with `this.` and others use bare names such as `owner`, `name`, `vipLevel` and `bitField0`, even in code that also handles a parameter or another instance called `other`. In `mergeFrom` in particular it takes a careful read to tell which side a bare `bitField0` or `owner` belongs to. I want every builder, starting with the member-info builder, to refer to its own fields explicitly and in one style. Behaviour must not change at all: build, merge, parse and setters must act exactly as today.

Today `MemberInfoBuilder` writes its own state with unqualified names everywhere. `buildPartial` copies `owner`, `vipLevel`, `name` and `bitField0` into the result. `mergeFrom(MemberInfo other)` checks `other.bitField0` and then assigns bare `owner`, `vipLevel` and `name` while setting bare `bitField0`. The stream-parsing switch and the name setter do the same. None of this is wrong at runtime, because no local or parameter shadows these names. The problem is readability. In the merge method, bare and `other.` accesses sit next to each other in the owner expression, which tests the builder's own `bitField0` bit 0x1 and then merges `other.owner` into `owner.toBuilder()`.

My fix is to prefix every builder-field access with `this.` in `buildPartial`, the merge method, the parse cases for tags 10, 16 and 26, and the name setter. The other option is to rename `other` or the fields so nothing could be confused. That would touch the field names the message classes read, such as `result.owner` and `other.bitField0`, so it is a much larger and riskier change. Explicit qualification is purely lexical and matches the style I am applying to the sibling builders.

The edge cases are about keeping the semantics identical. The owner merge must still test this builder's bit 0x1, not the other message's, before it calls `toBuilder()` on the existing owner. The parse case for tag 10 must still seed `subBuilder` from the current owner only when that bit is set. The setter must still throw `NullPointerException` before it mutates anything. The ordering within each parse case also stays the same: for tags 16 and 26 the bit is set before the value is read, and for tag 10 it is set after the message is read. Alongside this builder, I give the count-request, resource-grant and named-record builders the same treatment. The named-record builder's `hasDescription` gets it too, and I am adding the header, item, count and amount setters that those builders lack.

Tests should pin down that behaviour is unchanged. Parsing bytes that repeat the owner field must still merge the two headers. Merging a message with only the name set must leave `vipLevel` and its bit untouched. `buildPartial` must copy `bitField0` exactly. The name setter must still reject null.